The file browser's Robolectric tests are unreliable. After a toolbar button is clicked, or after the quit dialog is confirmed, the tests assert straight away. They do this before the work the click posts has run. The wait for background tasks also ends as soon as the folder on disk holds the expected number of entries, even if the activity is still loading. The import test waits on an entry count instead of on what the app does next. I want these tests to wait for the real outcome each time, so they pass the same way on every run.

Most of the file browser tests drive the screen by calling performClick on a toolbar button such as button_organize, button_export, button_share, button_paste or button_upgrade. Some of them follow with idle(0), and others follow with nothing. The assertions come next: on activity.state, on a dialog from ShadowDialog.getLatestDialog(), or on the next started activity. When the click only posts its effect, such as showing a dialog or switching state after a short delay, idle(0) drains only what is already due. The test can then look at stale state. The tap helper already idles for 300 after its touch. Buttons should get the same treatment, so I'll add a small helper that clicks by id and idles 300. Every plain button click in the file except the loop over the screen buttons will go through it, which also removes the idle(0) calls that followed those clicks.

The background wait has a subtler problem. await(count) polls up to 250 times, sleeping 20 ms and idling 20 between polls. It stops once storage.getEntries for the current directory has count entries, then idles 300. The storage count reaches the target when the file work finishes. The activity may still be rebuilding its lists at that point, and activity.directories and activity.files are what the tests check next. So the condition should also require that the activity is no longer loading. I'll use the activity's isLoading() for that; I still need to check it exposes one, or add it. I'm keeping the existing bound of 250 rounds and the final idle(300) unchanged.

The import test is different. After receiveResult delivers the picked image, it currently waits for one entry to exist. What actually marks the end of the import is the app going on to start another activity for result. The test probably cares about that. So I'd rather wait on shadowOf(activity).peekNextStartedActivityForResult() becoming non-null. I'll use peek rather than get, so the wait doesn't consume the intent. To support both kinds of wait without copying the polling loop, I'll make the core await take a BooleanSupplier. The count version then becomes a thin wrapper that passes a lambda. I could have added a second loop just for the import case, but that copies the timing logic and lets the two drift apart.

The back-press test clicks the dialog's positive button and asserts isFinishing right away. If the finish is posted rather than run inline, that assertion races, so an idle(0) after the click is the small fix there. The loop over the screen buttons still reads getNextStartedActivity right after each performClick. Those starts seem to happen synchronously, so I'll leave that loop alone instead of adding 300 ms per button.

Edge cases: if the condition never becomes true, the loop still gives up after 250 rounds and the test's own assertions report the failure. No wait can hang forever. Lambdas in the wrapper capture count, which is effectively final, so that's fine. The new helper idles 300 where some call sites used 0. That only lengthens the pause before the assertions, and the export and paste flows depend on dialogs that appear after the click, so nothing is expected to break.

After the change, the tests should pin down the same behaviour as before, with no timing slack: organize state after the button, the share and paste dialogs present when clicked, the pasted entries and lists matching once loading ends, the imported photo leading to a started activity, and the activity finishing after confirmation. Repeated runs should give identical results.